When a driver takes a QR-code (scan-to-order) ride, the app has no way to ask the server which business lines the driver may take such orders for. The driver needs that list to choose a business before valuation and order creation, which both require a business identifier.

Today DriverApi covers driver data such as banks, bills, evaluations and payTypes, but it has no call that returns the businesses a driver is allowed to accept scanned orders for. The new QR flow's valuation and create calls in OrderApi both take a busiUuid, so the app needs a source for that value. I plan to add an endpoint, driver/busiList, that returns a list of BusinessEntity items, each holding a uuid and a label. UserRepository wraps it and also stores the last choice under "TYPE_DEF".

I am sending the request as a form post with a FieldMap of string parameters instead of fixed fields. That way the exact parameters can be decided by the caller without touching the interface again. The wrapper in UserRepository passes the map straight through.

Two edge cases need care. The returned list may be empty, and the stored default may point to a business that is no longer in the list, so the screen should probably check it against the fresh list. A test should confirm that the response parses into BusinessEntity objects and that the map's entries reach the request as form fields.